Tapping the rate button crashes the app on devices where nothing can open the store link, such as devices without a store app or with a custom market URL no app handles. It should fail quietly, log the problem, and close the rate dialog.

The rate action builds a market URL from `AppProperties` with `defaultMarketUrl` as the fallback. It wraps the URL in an `ACTION_VIEW` intent and calls `context.startActivity` directly. When no activity resolves the intent, `startActivity` throws `ActivityNotFoundException`, and that exception is not caught, so the host app crashes. I could check `resolveActivity` beforehand, but package-visibility rules on newer Android versions can make that check unreliable. Catching the exception around the call handles every case.

In the catch I log with the existing `APPIRATER` tag, dismiss `rateDialog`, and return early. Returning early skips the code after the call, which per its comment records this version as rated only once the store is opened. So a failed launch does not mark the version as rated. A test should give an intent no activity can handle and check three things: no crash, the dialog is dismissed, and the rated state is unchanged.